The setup of this activity's view pager carries commented-out blocks that reach into the pager's private listener list. These blocks are never compiled and duplicate what the public registration call right after each one already does. They confuse readers about how page listeners are wired. The aim is clean setup code with the same listener behaviour.

Right now the pager setup registers two IndicatorPageChangeListener instances. The first is built with the activity and 0, the second with the MagicIndicator and 1. Each is registered through pager.addOnPageChangeListener or pager2.addOnPageChangeListener. Before each call there is a commented block that builds an ArrayList on a field W when W is null, which is unclear to me, and then appends the listener to it. The blocks state that they are kept only as text and that the public call does the same work. Because they are dead, they only cause noise. A reader could also think the list needs manual setup before the first add.

I am deleting both blocks and keeping the public calls as they are. I am not trying to revive the field access, because it relies on internals that are not public, and addOnPageChangeListener already covers it. The existing comment about ordering still applies: the activity's listener is added before the indicator's, so both get page changes in that order. That order should stay as it is, and a test could check that both listeners receive a page change, the activity's first. I should also look at whether the ArrayList import is still used elsewhere in this file. Nothing that compiles changes.